The click listener on the movie detail screen that expands and collapses the description no longer matches the renamed members of the detail fragment and its view binding. The fragment's index constant, its nullable binding field and the description text view were all renamed. The listener needs to follow those names so the project builds again and the show-more toggle keeps working as before.

Today ExpandDescriptionListener switches on a kind. Both branches read MovieDetailFragment.INITIAL_INDEX into a local. The default branch reads fragment.binding, checks it with Intrinsics.checkNotNull (which throws once the view is destroyed) and toggles txtDescription. If its max lines is exactly 6 it goes to Integer.MAX_VALUE; any other value goes back to 6. The fragment now exposes START_INDEX, a _binding field, and a binding whose description view is txtOverview. The old references therefore fail to resolve. I am only renaming: the null checks, the second binding read and the toggle rule stay as they are.

The sibling EmotionChartClickListener needs the same START_INDEX and _binding renames, so I am updating both together rather than keeping aliases on the fragment. Aliases would leave two names for one member. I need to check for other leftover readers of binding, INITIAL_INDEX or txtDescription across the project. A test should pin the toggle: starting from 6 it expands to unlimited, a second click returns to 6, and any other starting value collapses to 6. It should also confirm that clicking after the view is destroyed still throws rather than silently doing nothing.